The death-sound mod no longer builds against the game and Forge version we now target. Every one of the nine custom death sounds (tyler1, emoji, yoda, vsause_michael, moist_cr1tikalz, tom_scott, popaye_bisquit_guy, nikocado_avocado, tommyinnit) is created by constructing a sound event directly, and that way of creating one is not available on the new version. The mod should compile and register all nine sounds under the scream_disappear_ds namespace with the same names and IDs as before, so existing sound assets and any code playing them keep working.

DeathSoundHandler keeps a DeferredRegister of SoundEvent for the scream_disappear_ds namespace. It registers nine entries, each with a supplier that builds the event by calling new SoundEvent with a ResourceLocation made from fromNamespaceAndPath. The register(IEventBus) method then attaches the deferred register to the mod bus. The registry names and resource paths match one for one, and both need to stay exactly as they are.

The build breaks at those nine suppliers. On the version we now target, the public SoundEvent constructor that takes a ResourceLocation is probably no longer available. Sound events are instead made through a static factory on SoundEvent. In this environment that factory shows up under the unclear name m_262824_. It takes the same ResourceLocation and returns a variable-range sound event, which matches what the old constructor produced. Nothing else in the class appears to depend on the constructor, so only the suppliers need to change.

I could add a small private helper that takes a path and builds the location and event, which would remove the repeated namespace string. I'm keeping this change narrow instead. Each supplier swaps the constructor call for the factory call, and nothing else moves. That keeps the registry names, RegistryObject field names and paths visibly identical, which is the thing most worth guarding here. A fixed-range variant of the factory probably exists as well, but that would change how far the sounds carry, so I'm not using it. The suppliers stay lazy, so the factory still runs only when the deferred register fires, and the registration timing stays the same.

There are edge cases to check. Each ResourceLocation path must still match its registry name, because a typo would register the sound but leave it silent against sounds.json. fromNamespaceAndPath is already used here, so I'm assuming it is also available on the target version. Since no other files are changing, I still need to look at the code that plays these sounds, probably through TYLER1.get() and its siblings, and at any other SoundEvent construction elsewhere in the project for the same constructor problem. The sounds.json entries and the build's mapping and dependency setup are worth a quick look as well, so the factory name resolves at compile time.

A test should show that, after registration, all nine RegistryObjects are present and resolve. Each one's location should equal scream_disappear_ds plus its expected path. It should also show that the resulting SoundEvent carries that same location. A quick in-game check, dying with the mod loaded and hearing one of the sounds play, would confirm the assets still line up with the registered IDs.